The link parameter screen has three problems. A time-style BCD value that decodes to fewer than three digits crashes the page instead of being displayed. One 32-bit item shows a number taken from the start of the whole response rather than from its own bytes, so it displays the wrong reading. The periodic refresh also stops for good: this happens if a tick arrives while a load is still running, and again after the user leaves the screen and comes back. The screen should show every value without crashing, decode each item from its own bytes, and keep refreshing.

In the BCD branch that uses a spaceMark, the decoded string is left-padded when it has exactly 3 digits. It is then always cut with substring(0, 2) and substring(2, 4), so any shorter string throws. I'll only split when the length is at least 4 and otherwise show the raw string. Padding further would invent digits that the device never sent. In the 32-bit scaled case, aLong is built from Net.byte2short(data, 2) and Net.byte2short(data, 0), which read the first four bytes of the whole response. Every other case works on the item's slice v, so this one should read v at offsets 2 and 0 and keep the low-word-first order. I should check that v is always at least four bytes for this type; if it can be shorter, the failure just moves somewhere else.

The refresh runnable returns early when isLoadFinished is false, and it does not reschedule itself, so one tick that lands during a slow load ends the refresh cycle. Instead of returning silently it should post itself again after refreshTime. That way the check repeats until the load completes, without starting an overlapping pass. onStop removes dataRunnable, and nothing reposts it when the activity comes back. I'll add an onRestart that posts it again after refreshTime. I prefer onRestart to onResume or onStart because those also run on the first launch, where the initial load probably already schedules the runnable, and posting twice would give two refresh loops.

For tests, I want to pin down the following. BCD inputs that decode to 2, 3 and 4 digits should render as raw, padded-and-marked, and marked. The 32-bit item should decode correctly when it is not the first item in the response. A refresh tick during loading should still lead to a later refresh. A stop followed by a restart should resume refreshing with only one loop running.